The home bill code imports classes and functions under misleading aliases. BookTypeDialogFragment appears as AccountTypeDialog in one place and as BillListFragment in another, and isPhoneBound appears as isLogin. Readers can't tell which real type or function is in use. The aliases should go, and the real names should be used everywhere, with behaviour unchanged.

HomeBillAccountTypeListener imports BookTypeDialogFragment as AccountTypeDialog and implements AccountTypeDialog.OnAccountTypeListener. ShowAccountTypeAction uses the same alias when it builds the dialog. HomeBillFragment imports that same class as BillListFragment, so one class carries two names across files. Its other aliases point the wrong way too: isLogin is isPhoneBound, MonthBillItem is really AgreementStorage, and showBillAd is loadGGNative. So I'll drop every alias and write the real names: BookTypeDialogFragment.OnAccountTypeListener here, the real constructor in ShowAccountTypeAction, and the real types and functions in HomeBillFragment. Picking a single friendlier alias would still hide what is actually being called.

The names must not clash once the aliases are gone. For example, HomeBillFragment imports both SpHelper and the alias Prefs for it, and one import is enough. Other alias uses in files I'm not touching here still need a look. Nothing should behave differently. Since this is a rename only, a clean compile is the main check. An existing test that the account-type selection still reaches HomeBillFragment.selectAccountType would confirm the wiring.